The app's test classes each reset leftover static state on their own, and not in the same way. Some rewind the fast-click guard's last-click time, some just call AppUtils.isFastClick(), and none clears the current tag. Several classes also carry their own reflective count of OkHttp calls still in flight. I want every test to start with the statics a fresh process would have, and the in-flight count defined in one place, so tests stop depending on the order they run in.

The statics persist across tests within the JVM, but the Robolectric clock restarts for each one. AppUtils.lastClickTime can therefore hold a time at or after the new clock, and the 500 ms guard then drops the first tap. Today CommunityTest and WebBaseActivityTest set that field to -1000 through reflection. HomeScreenTest, HomeTabTest, ProfileTest and AccountTest instead call isFastClick() once. That probably only shifts the stale value rather than clearing it. MyApplication's current tag is never reset, so it can carry over from an earlier test as well. Every test already calls TestSupport.server() to start and reset ShopServer, so that is the natural place to reset these statics too. It should set lastClickTime to -1000 and call MyApplication.setCurrentTag(null). Failures in that setup get wrapped in AssertionError, the same way as the server start.

For counting requests, WebBaseActivityTest and HomeScreenTest each read HttpUtils.mOkHttpClient's Dispatcher and sum running and queued calls. I'll move that into a single static helper. It should read the field on each call, not hold a dispatcher captured once, so settle()'s until() lambda keeps working. The test classes then drop their own setup lines along with the now-unused imports. The check that matters is that a test's first tap registers no matter which tests ran before it.